The generated Moshi JSON adapters for actions, such as the merchant-details action, still look up their field adapters through a helper that is going away or being renamed. They should resolve those adapters through the current lookup helper, so the adapters keep compiling and behave the same as today.

Today MerchantDetailsActionJsonAdapter builds its two field adapters by calling MoshiAdapters.adapterFor. It passes the Moshi instance, String::class.java, the property name ("merchantAri" or "searchMatchType") and the "adapter(...)" label. The non-null stringAdapter and the nullableStringAdapter differ only in their declared type and the property name. The helper's name is changing to MoshiAdapterLookup, so every call site has to follow. ValviRoActionJsonAdapter, MoneyAtmLocatorActionJsonAdapter and ManageActionJsonAdapter use the same helper and need the same update.

I keep the argument list exactly as it is. I do not switch to calling moshi.adapter directly, because the helper is probably the one shared place for lookup behaviour. Only the receiver name changes. I still need to check that the helper's signature stays the same and that no old references are left anywhere in the project. A round-trip test should confirm that merchant_ari and a null search_match_type still parse and serialize as before.